TextItem's clip checks read the graphics context's clip rectangle through fields named x, y and height, even though they hold the clip top, width and height. That is hard to follow and easy to get wrong. The clip should be read through fields whose names say what they hold, across all code that uses it, with drawing behaviour unchanged.

In TextItem's two drawing paths, the fit test and the top and bottom clip bounds take the clip origin from clipX and g.x, the width from g.y, and the height from g.height. The setClip code on Sprite stores the clip that way: offsetY goes into x, clipW into y, clipH into height. So the values are correct, but the names lie. Anyone reading fitsClipX or the full-visibility check would take g.y for a vertical coordinate. The same misleading names run through Sprite's clipped drawing, ClipPainter, Panel and GameCanvas's dirty-rect handling. There, padding holds dirty widths and frameCount works as a merge tolerance.

I'm renaming the fields on Sprite to clipY, clipWidth and clipHeight, plus dirtyW and mergeSlack, and updating every reader at once. A comment or local aliases would only paper over the problem, and any missed reader would fail to compile instead of drawing wrong. TextItem only needs its reads switched. The arithmetic, including the short casts and the -1 inclusive bounds, stays as it is. Tests should confirm that text partly outside the clip still draws clipped, and that fully visible text takes the fast path as before.